When Unity calls AlertDialog.show from its own thread, the dialog is built and shown right there instead of on the Android UI thread. Android dialogs must be created and shown on the main looper. Calls from Unity's thread should post the dialog there, with buttons and callbacks behaving as before.

Today the test calls AlertDialog.show directly on the test's main thread. That hides the real situation, where Unity's scripting thread is the caller. In that case the dialog is probably built and shown on a background thread, and Android does not support that. The bridge should post the dialog work to the main looper instead of running it inline. Callers keep the same signature: callback name, title, message and the two button labels.

The test should copy the real flow. I'll start a separate thread that calls show, join it, and then check with assertNull that ShadowAlertDialog has no latest dialog yet. That proves nothing ran inline on the calling thread. Then Host.idle drains the main looper, and the dialog should appear with its title. The existing checks on the positive-button answer and on null parts being left out stay as they are.